The no-ads, retain, promotion and discount screens have no shared source for product prices. Today only one screen at a time can receive them, through the single billing listener. Every subscribe screen should see the latest product details Play returned, including screens that open after the answer arrives.

Right now, when product details come back, BillingManager gathers productDetails.values into a list under the lock. It hands that list to billingListener, which is a single nullable static slot. Whoever set it last gets the answer, and a screen created afterwards gets nothing until the next query. That suits the Pro page, which installs its view model's own listener. It does not suit the no-ads, retain, promotion and discount pages, which only want to read prices.

I'll add a static MutableLiveData, productList, to the companion. The same callback will post the known list to it. Those view models can then expose it directly as LiveData. LiveData replays the last value to new observers, which covers late screens, and postValue is fine even if the callback runs off the main thread. I'm keeping billingListener so the Pro page's path keeps working. A test should check that a product-details result updates productList with the same list the listener receives, and that an observer attached later still gets that value.